The store management screen's payment-code section has no test covering what a merchant actually sees: a saved WeChat payment code with "扫码" and "删除" words under it. We want coverage showing that tapping "扫码" opens the QR scanner, and that tapping "删除" and then saving clears the stored code on the server. This guards a flow merchants rely on to change how they get paid.

The existing StoreManagementActivityTest only covers editing the store name, including the "店名不能为空" toast. Nothing checks the payment code row. Other screen tests now drive the UI through visible words via Screens.shown and Screens.tap rather than reaching for image view IDs, and I want to follow that. Picking the "选择" and "全选" labels over iv_select_label in the barcode tests is the model. So I'll find "扫码" and "删除" by their text, and keep tv_complete only for the save button.

To set up, I seed the merchant 1 store row with a wxQrCode value, sign in, and build the activity. The section loads asynchronously, so I first wait until "删除" appears. That also confirms the delete option shows when a code exists. Tapping "扫码" should start io.github.xudaojie.qrcodelib.CaptureActivity, and I check the next started activity's class name. Then I tap "删除", then tv_complete, and wait until the row's wxQrCode becomes an empty string. That proves the deletion reaches the server and doesn't just clear the view. The layout probably needs those words to be findable text, so that likely has to be checked too.